The search result row type is called `Row2`. The name says nothing about what it holds, which is a date header or a message hit in chat search results. It should get a descriptive name so the search feature's code reads clearly. Behaviour should stay exactly the same.

Today every piece of the search screen passes around `List<Row2>` and branches on `Row2.Header` and `Row2.Hit`. That covers `rowsOf`, the result list builder, the items content, key and content-type mappers, the load-more collector, the open-hit handler and the tests. The name is opaque, and a reader has to hunt down its declaration to learn that it is the grouped search row. I'm replacing it with a sealed interface named `ChatSearchRow` that has the same two data classes. Keeping it sealed keeps the `when` in the items content and in the key lambda exhaustive with only Header and Hit, so no `else` branch is needed.

This is purely a rename, so every reference has to move together. That includes the casts in `ChatSearchScreenOpenHit` and its comment, plus any other users I still need to grep for. The old declaration probably goes away. The existing `SearchRowsTest` should keep asserting the same grouping: header positions, hit ordering, and the "更早" header for hits with no parsable day, all using the new name. Data-class equality on Header must keep holding.